Item element classes such as Scp049documentsItem expose their registered Item through a static holder named `block`. This is misleading and easy to confuse with real block holders. Other code refers to items this way, for example `SunIngotItem.block`, so the naming should be fixed across the item classes. Parameter names like `par1ItemStack` and `par2Block` are also unclear and should read naturally. Behaviour must not change.

At present each item element class declares `@ObjectHolder("minecraft_scps:...") public static final Item block = null`. The registry fills this field with the Item once registration completes. The name `block` is wrong for an Item, and it reads badly wherever other classes use it. Repair ingredients, for example, call `new ItemStack(SunIngotItem.block, 1)`. I'm renaming the field to `item` in each item class. The @ObjectHolder string stays exactly the same, so what gets injected and when does not change.

The rename is a compile-time break for every reference. Besides the document items, I have to update the tool and sword classes that read `EarItem.block`, `SunIngotItem.block`, `UltrasunItem.block`, `ZaqwsxcdeItem.block` and similar fields. Other files probably refer to these holders too, such as recipes, procedures and creative tabs, so I need to search for `.block` on every *Item class. Block classes keep their own `block` fields.

I'm also renaming `par1ItemStack`/`par2Block` in `func_150893_a` and `func_77661_b` to `itemstack`/`state`. The return values, such as 1F and UseAction.BOW, do not change.

A clean compile is the real check. After that, a test should confirm that `Scp049documentsItem.item` is non-null after registration, and that sword repair ingredients still resolve to the correct items.